The editor screens hand their result back to EditOptions using the bare number -1 as the result code, and EditOptions checks for -1. Readers need comments to know this means success. The result code should be expressed by its platform name so intent is obvious and comments aren't needed.

In the HairStyles click handler, once the screenshot is saved through saveBitmap, the path goes into an Intent under "erase_image". Then setResult(-1, intent) is called, followed by ResetColour, dismissing the progress dialog, and finish. A comment explains that the path goes back under erase_image and that -1 is RESULT_OK. The same literal appears in MakeOver, Blur, Suits and another editor, and EditOptions.onActivityResult compares resultCode == -1 for each request code. I'll use Activity.RESULT_OK. This class is an OnClickListener and not an Activity, so it needs the android.app.Activity import and the qualified name. The Activity subclasses can write plain RESULT_OK.

The value stays the same, so behaviour doesn't change. The sender and the receiver just have to agree, and since both sides move to the constant, consistency holds. The comment shrinks to describe the extra key and name RESULT_OK. A test should confirm that finishing HairStyles delivers RESULT_OK with a non-null "erase_image" extra, and that EditOptions still loads the image from it.